In TextItem, the paint routine and the text-splitting routine are hard to read because their local variables carry numbered names like text2, i2, i3, i4, lastPos2 and pos2. Those suffixes mean nothing, and they make the truncation loop and the three alignment loops look like they use different counters when they don't. I want these locals renamed to plain, descriptive names so the code says what it does. Behaviour must not change at all: line splitting, "..." truncation and alignment should render exactly as they do now.

In paint, whenever clipWidth differs from lastClipWidth, the method walks this.lines and copies each entry into a local called text2. If that line is non-empty and wider than clipWidth in this.style.font, it drops one character at a time until the text plus "..." measures less than clipWidth, then appends "..." and stores the result in displayLines. After that it draws. Alignment bit 4 centres each line, bit 2 right-aligns at x + clipWidth, and anything else draws from x. Those three branches each run their own loop, with counters i2, i3 and i4.

The splitting code uses lastPos2 and pos2. It finds each "\n" with indexOf starting at lastPos2 + 1, stores an empty string when two newlines are adjacent, and takes the substring between them otherwise. On the last line it stores either the remainder or an empty string when the text ends on a newline, and then breaks.

None of this is wrong. The problem is only the names. text2 implies some other "text" nearby, and there is one: this.text, which makes it worse. The numbered loop counters suggest the three loops must be kept apart, but each loop is already scoped to its own branch of the if/else, so all three can use i. In paint, the earlier loop's i is declared inside the outer if block, so reusing i later in the same method is fine. I'll rename text2 to line, the alignment counters to i, lastPos2 to lastPos, and pos2 to nextPos. nextPos says what indexOf returns better than just dropping the suffix and calling it pos.

I'll leave the loop shapes and expressions alone. The truncation loop could be rewritten or the alignment branches merged, but that risks behaviour changes. Some examples: the comparison against clipWidth uses strict less-than, a line where nothing fits ends up as just "...", and the trimmed text is built up in a local before being stored. Keeping every expression the same means the only possible mistake is a typo, and the compiler will catch that.

The edge cases are the ones the existing code already handles, and the renames must not disturb them: adjacent newlines, a trailing newline, empty lines skipped by the length() > 0 guard, and the cache keyed on lastClipWidth. I need to confirm that lastPos and nextPos don't shadow anything in the splitting method, such as a field or an earlier local, since the method body above the loop is only partly in view. Likewise line in paint must not collide with another local. These are all locals, so nothing outside this class needs to change.

A test for this should pin down the current output, not new behaviour. Use text with consecutive newlines and a trailing newline and check the contents of lines. Check displayLines at a narrow clipWidth to confirm the trimmed "..." form and the lone "..." case. Then draw with each alignment setting and check that each line's position and anchor match what they were before.